Screens stop building because navigation requests are declared with type arguments that no longer agree with how the request class is parameterised. Some call sites give two type arguments and others rely on diamond inference. The menu actions should build again and navigate exactly as before.

In the menu presenter, openViewScreen builds a NavigationRequest<Object> for MainMenuView with a null model and the "from_view" bundle. It calls onNavigate with a null bundle and MainMenuView's canonical name, then openView. The chat-tab action builds a NavigationRequest<Object> for ChatTabFragment with no model and no arguments. It hands onNavigate either the "arg_selected_tab" bundle, when chatType is not 0, or null, together with request.viewName. Across the project the generic shape of NavigationRequest is used inconsistently, and these diamond declarations probably no longer infer cleanly against it.

Neither request here carries a model, so a type argument adds nothing. I'll declare and construct them as raw NavigationRequest and accept the unchecked warning, rather than pick a model type for a null. The other callers need the same treatment, including HomeScreenOpener, LogoutCallback and VillageView. A test should pin the onNavigate arguments and the target class passed to openView for chatType 0 and nonzero.